When a repeating-group entry meets a tag that is neither known, user-defined, nor a member of that group, the parser appends the tag to a side buffer and keeps scanning the entry. This swallows fields that belong to the enclosing message or group. Such a tag should end the entry, with the position left on it, so the caller can handle it.

In the default branch of this converter, `from` is set to `i` first. A user-defined tag then ends the entry, leaving `from` on it. A tag that belongs to the repeating group is kept in `UserDefined` as "tag=value|". Every other tag is appended to `uda`, and the loop goes on. So a field that belongs to the parent is treated as part of the current entry. It never reaches the reader that should own it, and later fields of the entry can be misread. The fix is to treat that last case like the user-defined one: set `from` to `i` and return `returnValue`. This is better than routing the tag somewhere else inside the entry, because only the enclosing reader knows what the tag means.

The same pattern exists in many sibling group converters, such as the legs, sides, allocations and underlyings converters. They all need the identical change so behaviour stays consistent. The comments describing the old "append to buffer" behaviour need updating too. Whether callers still read the old buffers probably needs a look. A test should feed an entry followed by a non-group, non-user-defined tag. It should assert that the entry stops there, that `from` points at that tag, and that the enclosing parser picks it up. A second case should confirm that group-member unknown tags still land in `UserDefined` while the scan continues.